In the store wrapper's SKU loop, the loop variable for each SKU is called `temp`, which hides what it holds. It should be given a name that says it is a SKU, so the inventory check and price callback read clearly.

The loop in APRWrapperStore walks `list_sku`, which is filled from at least the keys of `list_SKU_Subs`. It pulls each entry into a local named `temp`. If `inventory.hasDetails(temp)` is false, it adds the entry to `list_error_sku`. Otherwise it passes `removePackageName(temp)` and the price from `inventory.getSkuDetails(temp)` to `nativeCallbackUpdateProduct`. The value is clearly a SKU string, and `temp` says nothing about that. The same kind of renaming is going on in the ad wrappers, where vague names like `s`, `ch`, `bil` and `success` are being replaced.

I'll rename the local to `sku` in all five places it is used. Behaviour must stay the same: the same check, the same error list, the same callback arguments. I'm not rewriting the loop as an enhanced for-loop here, to keep the change to naming only. Since the variable is local, nothing outside this method is affected. Existing store tests should pass unchanged. A useful test would check that a SKU with no details lands in `list_error_sku` and one with details triggers the callback.